When a native ad is tapped and no app on the device can open the redirect link, including when the link is still the unset default "link", the app crashes. A tap that cannot be handled should do nothing.

In the click handler, customTabsIntent.launchUrl is called with Prefrence_Class.getRedirectLink(). If that throws ActivityNotFoundException, the catch clears the package with intent.setPackage(null) and launches again. That second launch is not guarded. When nothing can resolve the URI, for example the default "link" with no scheme, the exception escapes the click listener and kills the process. The fallback idea itself is sound. The problem is only that a failure of the fallback is not handled.

I will wrap the second launchUrl in its own try/catch for ActivityNotFoundException and print the stack trace. I prefer this to checking the link up front, because resolving by hand duplicates the system's logic and still misses cases. I will update the comment to say that nothing opens. A test should tap with an unresolvable link and check that there is no crash and no activity launched. A valid link should still open.